The composable helpers that render sections (section header, empty state, field cells and service cells) call the Compose runtime through opaque short names: single-letter methods on the composer, a public field written to install the restart lambda, and unclear types for the composition-local map and function values. That makes the group bookkeeping, skip checks and restart handling very hard to review or debug. These helpers, and the other composables that share the pattern, should be written against the real Compose runtime types and method names, with exactly the same behaviour.

Today each function casts the incoming composer to z0.l_2 and drives it through calls like V, g, i, x, N, T, p and r. The skip logic works on a $dirty value. In renderSection, unset section bits get 4 or 2 from a change check, and 0x30 is always ORed in. The body is skipped only when the masked value is 0x12 and the composer reports it may skip. Otherwise it opens a replace group per branch and closes it with p(false). At the end, r() returns a scope object, and a SectionContent lambda is stored into its field d. None of that can be read without knowing what each letter means.

The cause is only naming; the logic is fine for this task. I map each call to its runtime meaning. The parameter type becomes Composer and the cast target becomes ComposerImpl. V becomes startRestartGroup. g and i become changed and changedInstance, and boolean h becomes changed as well. x and N become getSkipping and skipToGroupEnd. T becomes startReplaceGroup, and R with a key becomes startMovableGroup. p(false) becomes endReplaceGroup and p(true) becomes endNode. r() becomes endRestartGroup, returning a ScopeUpdateScope. For the node in renderEmptyState, P becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap, X becomes startReusableNode, O becomes getInserting, l becomes createNode, h0 becomes useNode and H becomes rememberedValue. The Cv function types become Function0 and Function2, and G0_2 becomes CompositionLocalMap.

I could keep the short names and add wrappers or comments, but then every reader still has to translate each call. Calling the runtime names directly is the only option that makes the group pairing readable. Writing the scope's d field also turns into a call to updateScope instead of a field assignment. That is one place where the form changes and not just the name, so I check that it still receives the same lambda object built from the caller's original $changed.

The open and close calls have to stay paired one-to-one. Both branches in renderSection and renderCells open a replace group and must close exactly once. The loops over FieldsSection cells and ServiceCell items open a keyed group per item with field.id or cell.id and close it inside the loop. renderCells also closes the outer FieldsSection group after the loop. Because p(false) closes keyed and replace groups alike, I translate it to endReplaceGroup everywhere. Whether the keyed groups should end through a dedicated call still needs a look in the runtime. p(true) after the text in renderEmptyState closes the node opened by startReusableNode, so it becomes endNode. The fallback throw in renderCells still passes $composer2, and the W1_2, T4 and Dv helpers keep their current names. Several comments still mention p(false) and could be refreshed.

The same renaming has to happen in every file using this pattern, including LogPatternSamplesKt, AddPhoneNumberComposables and GraphScreens. Other callers passing their composer into these functions must now pass a Composer, so every call site has to compile against the new signatures. The restart lambda classes SectionContent, PlaceholderContent and ComposableLambda have to fit where a Function2 is expected. I still need to check that.

A test should pin down behaviour, not names. Rendering a section with no cells shows the "No results found" text, and one with cells shows a row per cell. Recomposing with an unchanged section must skip, and a changed section must recompose. A section type that is neither FieldsSection nor ServicesSection must still throw. Reordering cells should keep their state with their ids, and a forced recomposition should replay with the same inputs.